The class that dispatches the app's posted work by kind no longer builds against the libraries the app ships with (androidx Lifecycle, Material, ExoPlayer 2.19). Several branches reach into library internals through unclear names and members that are not public API, and two branches call app helpers by names that no longer exist. The goal is for the dispatcher to compile and behave as before for the work the app actually posts. That means the same process pause/stop events, the same splash interstitial decision and the same deferred actions, and no dependence on library internals.

Today the process-state branch (kind 5) holds the tracker's registry as a type with an unclear name and fires events through a method `e` taking `LifecycleEventType` values. Kind 8 casts its target to a settle task and reads `SideSheetBehavior` fields `i` and `h` and calls `r`. Kinds 11, 13 and 17 call static `a` methods on `SphericalGLSurfaceView`, `SsMediaSource` and `StyledPlayerControlView`. None of these are members a consumer of those libraries can call. Kind 12 reads the "show_inter_on_splash" flag through `s62.b`, and kind 15 calls `execute()` on `DeferredAction`.

For kind 5 I switch to the public `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The logic stays as it is: pause is sent only when `resumedCount` is 0, and stop is sent only when `startedCount` is 0 and `pauseSent` is set. For kinds 8, 11, 13 and 17 I could rebuild the settling, surface release, manifest reload and progress update on public API. But Material and ExoPlayer already post their own runnables for this work, and as far as I can tell nothing in the app creates a `RunnableTask` of those kinds. So I leave each case in place with a comment explaining why it only returns. Posting such a kind then does nothing and never casts the target. I still need to search for constructions with those kind numbers to confirm there are none. Apart from kinds 12 and 15, the rest of the switch is left alone.

Other code has to agree with this. `ProcessStateTracker.registry` has to be declared as `LifecycleRegistry`. `DeferredAction` has to expose `run()` that does what `execute()` did. `LocaleUtils.getBoolean` has to return the stored preference with the given default, so the splash check still defaults to true. The wider ExoPlayer 2.19 move is also why `onSeekProcessed` in the player activity stops being an override. I'll check that the code that used to delegate to these runnables, such as the player controller visibility handling, is now wired through real listener interfaces.

Tests should pin down the kind 5 ordering. With both counts at 0, the registry should receive ON_PAUSE and then ON_STOP, and `stopSent` should be set. With `resumedCount` nonzero and `pauseSent` false, neither event fires. Kinds 8, 11, 13 and 17 should return without touching their target, even when it is null. Kind 12 should honour the flag's default of true, and kind 15 should invoke the action exactly once.